When no opponent has been found, SoloConfirmActivity clears the hero icon by passing null with an explicit String cast, both at setup and when the search result is null. The cast is noise. The call should read as a plain null while still showing the same placeholder icon.

In onCreate the activity calls mHeroIcon.setIcon((String) null) right after finding the views. The result handler makes the same call when result is null, alongside setting mOppoPid to null and the name to "？？？？". A cast on a null argument only matters when HeroIconView has several setIcon overloads that take reference types and the compiler needs help choosing one. I think the cast is now redundant, so I want a bare null at both call sites. A shared helper for the placeholder state would be more than this needs.

The risk is overload resolution. If HeroIconView still has more than one reference-typed setIcon, a bare null either fails to compile as ambiguous or quietly binds to the most specific overload, which might not be the String one. I still need to check HeroIconView's overloads before relying on this. A test should confirm that both the initial state and a null search result still show the default icon.